The search callback for the GIF panel stops compiling once the panel's fields are reorganised, because it still refreshes adapters through names the panel no longer has. After a search starts, or results and a next-page token arrive, the visible GIF lists should still refresh.

Right now the callback reads gifPanel.adapter after launching viewModel.launchSearch and gifPanel.resultAdapter after storing the next-page token on the model. Each is null-checked and then gets notifyDataSetChanged. The panel's fields have been reworked: other code now reads gifPanel.gifAdapter as a GifPageAdapter. So those two old names probably no longer resolve, and this file has to point at the current fields. I keep the same local RecyclerView.Adapter variables and the same null guards, so a panel that has not built its adapters yet still skips the refresh quietly. The first refresh goes to gifAdapter. The second goes to gifBinding, whose name reads oddly for an adapter. I need to confirm it is declared as a RecyclerView.Adapter and is really the list that shows search results.

I am not redesigning the flow. Only the field references move, and the search launch, the token handling and the order of the refreshes stay as they are. Other callers of the old panel names need the same check. A test should check three things. Starting a search calls notifyDataSetChanged on gifAdapter. Receiving results with a next token updates the model and refreshes gifBinding. A null adapter causes no crash.